App shortcuts are sometimes not published at all. The most likely case is when there are no conversations to turn into shortcuts, and they may also be published too early, before every conversation has been processed. Shortcuts should be built exactly once, after every conversation has been handled.

Each conversation's lookup reports through `callback` exactly once, success or failure. The handler increments `numberOfCallbackCalls` and calls `buildShortcuts()` once the count reaches `messageShortcuts.size()`. If there are no conversations, nothing ever reports, so `buildShortcuts()` never runs and the static shortcuts created by `createStaticShortcuts()` are probably never published. There is a second risk. If `messageShortcuts` is still growing while earlier lookups report back, the count can equal the current size before the loop is finished, so building fires too early.

I want one more report at the end of the loop, after `createStaticShortcuts()`. I will send it as `callback.onResult(null, null)` and change the check from `>=` to `>`, so building needs every conversation plus the end-of-loop marker. With zero conversations, the marker alone gives 1 > 0 and the build happens. I could special-case the empty list, but that would not fix the early firing. Callbacks run on the UI thread, so the counter stays free of races. I still need to check that the handler body tolerates null arguments before it reaches the counter. Tests should cover three cases: no conversations, several conversations, and lookups that complete before the loop ends. In each case `buildShortcuts()` should run exactly once.